The email-preferences fetch on `ApiClient` no longer builds against the current API, which exposes `activityRecognition` as a property rather than a function. Until it builds, the whole module fails to compile. The fix should bring the fetch in line with how the rest of the code reaches that object now. Its behaviour must stay exactly as it is: token choice per granularity, URL building, `User-Agent` and `X-Api-Key` headers, and caller header overrides.

`fetchEmailPreferences` reaches everything it needs through `activityRecognition()`:
- credentials for the API key and the app access token
- the remote service that fetches user or user-or-app tokens
- the base URL
- the app name, app version, device model and OS version for the `User-Agent` header

Every one of those calls uses function-call syntax. The receiver now offers `activityRecognition` as a property, probably a Kotlin `val` or a Java getter that Kotlin surfaces as one. Invoking it with parentheses therefore doesn't resolve, and the file fails to compile. Nearby code is being brought in line with the APIs it calls as well, for example `getApplicationContext` and `toJSONObject` in the profile cache.

The narrowest fix is to drop the parentheses at each use and leave everything chained after them alone. I considered hoisting the object into a local once at the top of the `runCatching` block. That would be tidy, but it changes the shape more than needed. It could also matter if the property is meant to be read fresh each time, so I'll keep the accesses where they are. The `when` over `Granularity` stays the same. So does the null-token path, where the `Authorization` header is dropped by `filterNotNullValues`. The absolute-path check, which skips the base URL, is untouched, as is the rule that caller headers are merged last and win.

Any other callers of `activityRecognition()` in the project still need a look, since they would break the same way. A test should stub the `activityRecognition` object and pin down four things:
- that each granularity yields the right bearer token, or none for `NONE`
- that absolute versus relative paths produce the expected URL
- that the `User-Agent` string is assembled in the current format
- that a caller-supplied header replaces a default of the same name